The JavaScript bridge class that handles camera and album images compares against raw numbers in several places: API levels 23 and 24, a result code of -1, and EXIF orientation values 6, 8 and 3. A reader has to know Android's internals to see what each branch is for, and it is easy to mistype one of them. The same numbers appear in the sibling bridge classes and the web view client. I want these checks to read as what they mean, with no change in behaviour for any device, result or photo orientation.

Today the class makes four kinds of decision with bare integers. When it opens the camera, it checks SDK_INT > 23 before it hands the capture intent a FileProvider URI. When it reads EXIF, it checks SDK_INT >= 24 to choose between reading from the stream and reading from the URI path. In onActivityResult the camera branch compares resultCode == -1. The pixel rotation routine branches on orientation 6, 8 and 3. Each number is correct, but nothing in the code says why: -1 could be taken for an error sentinel, and 6 or 8 tell nothing without the EXIF spec at hand.

Every one of these numbers has a framework constant with exactly the same value. Build.VERSION_CODES.M is 23, N is 24, Activity.RESULT_OK is -1, and ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 are 6, 8 and 3. So I replace each number in place and leave the comparison operators alone. The camera check stays strictly greater than M, and the EXIF check stays greater than or equal to N. Those two happen to be the same boundary, and I keep both forms as they are. I could also reshape the rotation routine or merge the duplicated helpers across the bridge classes, but that would change the code paths and go past a naming cleanup. I keep this to a pure substitution so the generated code stays the same.

To keep the classes consistent I apply the same substitution in the other two bridge classes and in MyWebViewClient2. That client also has a CATEGORY_BROWSABLE string and an SDK 19 check. StatusBar has the raw 1024 fullscreen flag and the API 21 checks. Imports need a look. Activity and ExifInterface are probably already imported here because of the activity field and getExif, but I still have to confirm which ExifInterface is imported. StatusBar needs WindowManager added.

Since the values are identical, a test should only confirm that behaviour holds. It should check that orientations 6, 8 and 3 still produce the same rotated pixel arrays and swapped width and height. It should check that other orientations fall through unchanged, and that a camera result other than RESULT_OK does not enter the image-processing branch.